The callback interface in app.core that takes a single integer result has a numbered, meaningless name. Readers of the color pickers and preference code cannot tell what it is for. It should get a descriptive name, used everywhere it appears, with no change in behavior.

In PreferenceDispatcher, onPreferenceClick switches on kind. Case 5 casts owner to lib3c_widget_gauge_colors_prefs and arg to the integer-result callback, then calls onGraphColorClick. Every other kind is treated as a pin-shortcut click. The callback is an interface with one method, onResult(int). Its current name only tells it apart from sibling callbacks like ResultCallback and ResultCallback6, so I want to rename it to IntResultCallback. I considered adding a second, well-named interface and keeping the old one as an alias, but two interfaces with the same shape would be confusing. A straight rename is cleaner, and the implementors can just switch over.

The rename touches several places: the interface file; the dispatcher's import, cast and comment; the static and private picker methods in lib3c_widget_gauge_colors_prefs; ColorPickerDialog's field and constructor; lib3c_color_view's colorUpdater and its setter; and the implementing classes, including PreferenceActionListener, NetworkColorCallback, ColorPickAction, ColorPickerCallback and WidgetLookListener. Comments that mention the old name need updating too. Any code reference left behind will fail to compile, so a clean build is the main check. Tapping the graph color preference should still open the picker, and the picked color should still reach the callback.